The stats-tab cards (study activity, study progress, quiz scores and subject scores) each repeat the same setup. Each inflates its own layout into a frame, keeps its own private helper for finding child views, and has its own copy of the re-layout-and-redraw refresh method. These copies can drift apart. The cards should share this setup in one place and keep behaving exactly as they do today.

Today StudyActivityWidget is a FrameLayout. In init it inflates R.layout.stats_study_activity_widget as a LinearLayout with attachToRoot false, calls addView, and then builds its Binding from that card using a private, file-level child extension that is an unchecked findViewById cast. Its refresh method only calls requestLayout and invalidate. The study-progress, quiz-scores and subject-scores widgets have the same inflate, addView, child and refresh code almost word for word. I want one open base class that takes the layout id, inflates it into itself, adds it, and exposes it as a protected card. That base class also provides an open refresh. I will make the child helper public in the stats package so each widget can drop its private copy.

The base class's card is probably typed as plain View. That means the widgets whose Binding root is a LinearLayout need an explicit cast, and the child lookups work on any View. Properties in the base class are initialized before the subclass init runs, so card is ready when Binding is built. QuizScoresWidget also invalidates its chart view in refresh, so it should override refresh, keep that call, and then call super. Callers of refresh and setTitleText should not change. A test should check that each card inflates its layout once as the only child, that the bindings resolve to the expected views, and that the quiz card's refresh still redraws the chart.